The downloader's Chapter bean does not line up with the Realm library it extends. It imports an annotation and an interface under short names (`io.realm.annotations.e_2`, `io.realm.v0`) that are unclear and probably not part of Realm's API. Its accessors also use one- or two-letter names. As a result the module probably does not build against Realm, and `key` may not be treated as the primary key. Chapter should build cleanly, keep `key` as its primary key, and keep its public getters, setters and defaults unchanged.

Today Chapter extends RealmObject and implements `v0`. It marks `key` with `@e_2`, and its public getters and setters call overridden methods named `k`, `P`, `a`, `b`, `l0` and `t`, which read and write the fields directly. The constructor sets the key to "", the parent to null and the title to "".

Realm's annotation processor expects `@PrimaryKey` from `io.realm.annotations`. It also expects the bean to implement the generated proxy interface for its package and class, `com_nj_baijiayun_downloader_realmbean_ChapterRealmProxyInterface`, whose methods follow the `realmGet$field` and `realmSet$field` pattern. The generated proxy overrides exactly those methods, so the short names cannot simply stay and be annotated. Every overridden method has to take the interface's name, and the public methods have to delegate to the new names. That keeps the public API and the constructor defaults exactly as they are, so callers notice nothing.

Course and DownloadItem in the same package need the same treatment, because Chapter's parent is a Course. DownloadItem's `buildKey` also reads the parent's key, which is now `realmGet$key()` on Course instead of `y()`. Other callers of the old short accessor names still need a look. A test should check a fresh Chapter's defaults (empty key and title, null parent) and that each setter round-trips through its getter. It should also store and query a Chapter by key in a Realm instance, to confirm that `key` is registered as the primary key.